Someone who has opened the tabs before but has not agreed to the service terms starts the app again and sees the intro. Tapping confirm in the consent popup should carry them on from the intro to the next screen and close the intro. Today they can be left stuck on the intro.

The start-up tests cover a first start and a signed-in user who has already agreed. They do not cover a returning user whose "version" preference is "open" and whose "userType" is "1" but whose agreement flag is still false. In that state the intro has to show the consent popup, and confirming it has to move on. If the intro assumes that anyone who opened the tabs before has also consented, the confirm tap may start nothing, and the user stays on the intro with no way forward. I need to look at how IntroActivity handles the confirm click in this branch and make it continue along the same path a later start takes.

The test sets AppNavigator.setAgreeService(false), seeds the preferences, builds IntroActivity and idles the main looper. It then clicks tv_confirm on the latest popup window. It waits until some activity has been started and asserts that the intro is finishing. I check only that an activity started, not which one, so the test holds if the routing target changes.